The sect detail screen no longer builds against the current layout, base activity and utility code. The share/chat icon and the full-screen mask are looked up under view ids the layout no longer has. Several calls use a context field or helper names that are not available. The slide animations get an integer offset where a float is required. The screen should compile again and behave exactly as before: same icon rules, same mask height, same two income tabs, same links and navigation. Until then the sect module cannot ship.

Today SectDetailActivity binds the chat/share icon through `imageChat` and stretches a mask view through `vMask`. When the sect has no `wechatQrcode`, it clears that icon with resource 0. When a QR code exists, it shows `icon_sect_wx` and starts the blink. Every other role gets `icon_sect_share_left`. The layout now probably names these views `shareImage` and `divider3`, so both references fail. I have to confirm in the layout that `divider3` really is the overlay that should span `screenHeight`, and not just a thin separator. Otherwise the mask logic would silently move to the wrong view. The assign-back of `layoutParams` stays as it is, since that is what triggers the relayout.

Several places pass `mContext`: the ARouter navigation to `/sect/SectWechatActivity`, the two `RouterUtils.openWeb` calls, and the `CommonNavigator` constructor. That field is probably no longer provided by the base activity. I could reintroduce it in the base class, but the activity is itself a Context. In the lambdas and the anonymous listener I use `this@SectDetailActivity`, because a bare `this` there would refer to the wrong receiver. In `initView` a plain `this` is enough. SectHomeActivity makes the same switch to its own activity instance, which keeps the two screens consistent.

`AppUtils.dpToPx(60f)` now appears to return an Int. `TranslateAnimation` takes floats, so both the slide-in and slide-out animations need `.toFloat()` on the 60dp offset. The values stay the same; only the type changes. Casting is simpler than changing the utility signature, which other callers probably depend on.

The tab setup calls `RouterUtils.getFragment` with a Bundle. The overload that takes a bundle is probably now named `getFragmentWithBundle`, so I switch to it. Both fragments still receive `sectId` under the `dayType` key. SectIncomeFragment still reads `dayType`, so the shared key keeps working. `commonNavigator.adjustMode` becomes `isAdjustMode`, which is how Kotlin exposes an `isAdjustMode`/`setAdjustMode` pair. I also rename the private `initView` to `initTabs` and update its call in the setup sequence. A private method named `initView` probably collides with a member the base class now declares. The new name also describes what the method does. The call order stays the same: mask height first, then fragments and navigator, then `observeViewModel`, then `loadSectInfo`. The comment about views existing before observers attach still holds.

Edge cases: the empty-QR branch must still clear the icon rather than leave a stale one. The blink must target the renamed view. The `ancestryRankUrl?.let` guard still makes the member-count click a no-op when no rank URL is set. The WeChat navigation still passes `sectEditType` 4 and the QR string, and the other branch still calls `BaseUtils.shareUtil` with 4. Other files are being brought in line at the same time: SectIncomeFragment, SectBottomPop and SectHomeActivity. I should check that the accessors they call on SectDetailActivity exist with matching types.

For verification, the module must compile first. Then a check, manual or instrumented, should confirm four things:
- the mask view ends up at screen height;
- each role and QR combination shows the expected drawable;
- the detail panel animates in and out over 60dp;
- both income tabs load with the sect id, and tapping a row still calls `loadMemberInfo` on this activity.